Non-fatal errors in the location service path (a background start refused for lack of background location permission) go through our in-house ServiceLocator reporting wrapper. We want them recorded directly in Firebase Crashlytics so they show up with our other crash data and the indirection goes away.

Today, when GTAService sees the app is in the background without background location permission, it logs a warning. It then builds a BackgroundLocationServiceNotAllowedException, hands it to ServiceLocator.getInstance().reportError, and calls stopSelf. The same exception type is reported from GTAServiceManager and BaseManager, and BundleSizeListener reports large-bundle warnings the same way. The wrapper adds a layer without clear benefit, and its calls are uneven: reportError in some places, report in others. So I'm replacing these calls with FirebaseCrashlytics.getInstance().recordException, and setCustomKey for the company name in AppSettings.

In GTAService only the import and the one reporting call change. The log message, the exception text and the stopSelf that follows stay as they are. Other callers of ServiceLocator still need a look to see if anything else relies on it. A test should check that the background-without-permission branch records exactly one BackgroundLocationServiceNotAllowedException with Crashlytics and still stops the service.